Robolectric tests built on the shared abstract ServerTest base can't easily check what the user sees. The app shows toasts through its own layout with a tv_msg text view, and ShadowToast's plain text lookup doesn't read that text. Tests also have no simple way to find a view by the text it displays. The base class should offer both, so UI tests can assert on messages and visible labels.

ServerTest sets up the Robolectric runner and Retrofit and logs in a test user through LoginUtil.setLoginType, but it offers nothing for checking UI output. The app's toasts probably use a custom view holding a TextView with id tv_msg, and ShadowToast.getTextOfLatestToast is probably empty for a toast built that way. So I'll add a static helper that takes ShadowToast.getLatestToast(). If that toast has a view containing tv_msg, the helper returns that view's text. Otherwise it falls back to getTextOfLatestToast, so toasts made with Toast.makeText still work. The null checks matter: there may be no toast yet, or the toast may have no view at all.

For finding views, I'll write a plain recursive walk. It returns the root if it is a TextView whose text matches, using contentEquals because getText returns a CharSequence that may be spanned. Otherwise it searches ViewGroup children depth-first and returns the first match, or null. Buttons extend TextView, so button labels are found too. This keeps the tests free of Espresso and needs only the android.view and widget imports plus ShadowToast. Tests using these helpers should check that the custom-layout toast text is read, that the plain-toast fallback works, and that a label nested inside layouts is found, with null returned for text that isn't on screen.